The session accessors on UserSession have accumulated inconsistent and misspelled names, such as getMoble, getLoginStatus and getIsInformation. Callers across the app, including the home screen, are out of step with a cleaned-up session API. The home screen should read login state, mobile, area, info-applicant status and manager-area status through the consistently named accessors, so that it keeps compiling and behaves as before.

The home fragment talks to UserSession in three places. onReleaseClick checks getLoginStatus before opening the release page, and otherwise sends the user to login. The user-loading branch passes getMoble and getUserAreaCode into userPresenter. The FAB setup toggles infoerFab on getIsInformation and managerFab on hasMechanism. These names are being replaced by isLoggedIn, getMobile, getAreaId, isInfoApplied and hasManagerArea. Other callers already move the same way, for example PovertyApi switching from getRegion to getAreaId and PoorPageFourActivity switching to getMobile and getNickname. So I rename the calls here instead of keeping deprecated aliases on the session class.

The one thing to check is that each new accessor returns the same value as the old one. In particular, getAreaId has to match what getUserAreaCode returned, and hasManagerArea has to match hasMechanism. If they differ, the presenter's area load or the merchant FAB would change quietly. I still need to check that in the session class. A test should pin down the visibility of infoerFab and managerFab for each combination of session flags. It should also confirm that release routes to login when the user is logged out.